Several client and product screens break when Android recreates them, for example after rotation or after the app is killed in the background. A recreated client list, client detail or edit form should still know which client it belongs to, and saving an edit should still update that client. Recreated holdings and collections screens should list their products again. Choosing a collection row by item selection, such as a D-pad confirm, should open the detail for that product. The camera flow on the client form should request camera and storage-write access, because it saves the photo it takes.

The client form's camera path checks permissions one at a time, and the tests in this class describe that behaviour. Today they grant and expect CAMERA together with READ_EXTERNAL_STORAGE. Taking a photo means the app writes a file to external storage, so read access is the wrong thing to ask for. The screen should request WRITE_EXTERNAL_STORAGE after CAMERA. Both the grant-all test and l12_cameraAsksForEachPermissionInTurn need to name that permission, otherwise they pin the old permission. The main loop of l12 can stay as it is, because it already walks the array and checks that each permission is asked for in turn.

The bigger need is recreation. MyClientActivity, CustomDetailActivity and AddOrEditCustomDetailActivity probably keep the chosen client in fields that are set up once, or they read state that is lost when the activity is rebuilt. After recreation the test checks that the detail still shows the client's name and that the form still saves against that client. The fix I want is for each screen to rebuild its state from its intent or from saved instance state. The test harness helper StandInApp.recreated lets me drive that path directly. For the detail and the form, I pass the intent that the previous screen actually started, so the test checks the real hand-off between screens and not an intent I built by hand.

The client test has to show more than a correct display. After recreating the form, typing a birthday and saving must end with the "客户信息已修改" toast. The server must then hold one customer, not two, with birthday 1990-12-31. That count is the edge case that matters most. A form that has lost its client might treat the save as an add and create a duplicate, and checking serverCustomers().length() catches that.

For holdings and collections, I seed one order through /Order/addOrder and one favourite through /User/addUserCollect. Each recreated screen should then show a single row in its topProductPanel list. I use rows(...) so that header views do not skew the count.

The item-click case needs care. The collection list has header views, so a row's adapter position differs from its list position. Clicks handled only on the row view, or handlers that index the data with the raw position, can open the wrong product or none at all when the row is chosen by item selection. The test calls performItemClick with getHeaderViewsCount() as the position for the first row. It then reads KEY_PRODUCT_INFO from the started intent and checks that getFoundName() is "医疗健康精选". This needs the ProductInfo import. Going through the adapter item that the list resolves, and not a cached index, is the approach that survives both headers and recreation.

The same concern runs through the other job test classes, which add recreated-screen checks for orders, wallet, search, study, profile and PDF. The production activities behind all of these still need a look to confirm that each one restores from its intent. Here I only add the two client-side tests and correct the permission name.